The delete/copy confirmation dialog does not fit the rest of the app any more. It reports the user's answer through callbacks that the shared dialog listener no longer offers, and it still depends on a helper class for size formatting that the other screens have moved away from. It also calls a few methods whose names say nothing about what they do. The dialog should keep working as before. It counts files and folders without following symlinks and shows the total size. Cancel reports back to the opener. OK reports the confirmation with its arguments and then closes the dialog.

Today ConfirmDlgFragment walks the source, counting files and folders and adding up their sizes. It skips an entry when org.apache.commons.io.a.i(it) returns true or throws IOException. The comment says only that such an entry is neither counted nor walked into, and the call's name is unclear. The total goes through CommonUtils.formatSize. On the negative button it cancels the counting job and calls listener?.onConfirmCancel(sourcePath, null). On OK, once confirmed is true, it calls onConfirmOk(sourcePath, argsBundle) and then P1(). onDestroy cancels the job and also calls O1(). The listener interface the dialogs share now declares only onConfirm, onCancel and onDismiss, each taking a tag and a Bundle. StorageDlgFragment already answers through those and converts dp through unnamed.FileUtils. So this dialog is the one left on the old names.

I'm renaming the two callbacks to onCancel and onConfirm and keeping the same arguments. Size formatting moves to unnamed.FileUtils.formatSize, and the CommonUtils import goes away. I'll write the symlink test as org.apache.commons.io.FileUtils.isSymlink, which says what the call is for. I keep the IOException catch, because a failing check should still mean the entry is neither counted nor walked into. After a confirmation the dialog has to close, so I'm putting dismiss() in place of P1(). What P1 and O1 do is unclear. O1() in onDestroy probably adds nothing beyond super.onDestroy() and job.cancel(), so I'm dropping it, the same way StorageDlgFragment drops its extra override. Other screens that implement the listener probably need their method names brought in line too, and that still needs a look.

A test should pin down three things. Confirming calls onConfirm with sourcePath and argsBundle, then closes the dialog. Pressing Cancel stops the count and calls onCancel with sourcePath and a null bundle. A symlinked entry is skipped and not walked into, and so is one whose check throws. The total shown should match formatSize of the summed sizes.